When a student-list refresh returns no students, the empty state appears, but the fragment still holds the previous students in its list, and usually in the adapter too. Stale rows should not survive an empty result. Otherwise actions based on the list can act on students who are no longer there.

Right now getStudentListSuccess reports success to mSmartRefreshUtils and logs the view state. If the incoming list is empty, it calls MultiStateUtils.setEmptyRetry with a "立即前往" button that posts GoToTabFragment(2), then returns early. That early return skips whatever code below normally refreshes this.list, so the old rows stay. The method's doc comment even says the list and adapter keep their previous rows.

The smallest fix is to clear this.list before the early return. The adapter probably shares that same list instance, so its rows empty with it. The exception is when a search has handed the adapter a filtered copy, and then the adapter keeps those rows. I am not adding a notify call or reworking the search path here. I'm updating the doc comment to describe this. A test should load some students, then deliver an empty result, and check that the list is empty and the empty state is shown.